Several Robolectric UI tests, LivePollTest among them, each repeat the same steps: start the backend, launch the app, wait for the sign-in form, sign in, wait for the home screen and read the active event id. This copied setup is hard to keep consistent across files. Each test should instead say in one place which user signs in, while keeping the same waits and checks.

Right now LivePollTest's test calls Host.startBackend and Host.launchApp. It waits up to 60000 ms for "Password:" to show, calls SignInTest.signIn with alice's credentials, and waits up to 60000 ms for an ADDHomeScreenActivity to be on top. Then it reads the event id from Application.getTheLM().getActiveLayout() and takes Host.top() as home. AdViewTest, QrScanTest, QrCheckInLeadTest, PollFeedbackTest, SettingsPanelTest and HtmlViewTest's static signedIn() repeat these steps with small differences. AdViewTest also waits for a banner, and SettingsPanelTest starts the backend itself because it needs the URL.

I'll put this into Host as signInHome(email, password), which returns the home activity. An overload takes an extra readiness condition for AdViewTest. A separate activeEventId() reads the event id. I'm not extending HtmlViewTest's signedIn() because that keeps the setup in a single test class. signInHome probably has to tolerate a backend that is already started, since SettingsPanelTest starts one first, and that still needs a look. In LivePollTest, home and event have to keep the same values. The test should still pass unchanged once the setup moves, and its assertions stay the same.